MediaItem is documented and built as a single track with a track number, but we need it to describe an album entry carrying how many songs that album has. The class, its documentation and its constructor should reflect that meaning so nobody mistakes the count for a position.

Right now MediaItem stores title, artist, a boxed Long albumId that may be null, and an int trackNumber, and the class comment calls it a track entry tied to an album. The int carries a different meaning now: it counts the songs on an album rather than giving one track's place in it. The name trackNumber and the comment both mislead anyone reading or constructing the object. So I rename the field and the constructor parameter to songCount and rewrite the comment to say this is an album entry with its song count. The note that albumId can be null stays, since that is still true.

I keep the public getter getTrackNumber and point it at songCount. Renaming it would break every caller at once, and those callers still need a look to confirm they treat the value as a count. Renaming the getter can be a follow-up. The constructor's signature and argument order do not change, so existing call sites still compile. A test should build an item with a known count and check that getTrackNumber returns that same value, plus a case with a null albumId.